The plist helper class has redundant temporary variables that are assigned once and returned or copied on the next line, which adds noise. As part of a wider cleanup of needless locals, casts and dead code, tidy these spots without changing any behaviour.

In the load method, `Plist.load(dst)` is stored in a local `properties` and then copied into `ret_plist`. The two `getArray` overloads each cast `plist.get(...)` to `ArrayList`, put the result in `p_ary`, and return it. None of these locals does anything, so I will assign and return the expressions directly. The same pattern is being cleaned up in the download helper, the file helper and the activity. A bigger refactor, such as adding generics to the raw `Map` and `ArrayList` types, could change what callers must cast, so I am leaving it out.

Behaviour must not change. `ret_plist` still keeps its prior value when `XmlParseException` or `IOException` is thrown, and the casts can still throw `ClassCastException` in exactly the same cases. The `getArray(Map, int)` overload still calls `get` with an int that autoboxes to `Integer`, as it does now. Since this is a pure refactor, existing tests of loading and array lookup should pass unchanged, with no new assertions needed.